On the login screen, entering a wrong verification code shows the "验证码错误" toast, but the loading dialog stays on screen over the login page. Outside touches do not close it, so the user cannot correct the code and try again. The loading dialog should close whenever the request it covers gets an answer, and also when that request fails. The only exception is a successful secret fetch, which is followed by another request. The login test should check that no loading dialog is left on the login screen after a rejected code.

Today `loadSecret` in `YiBaseAct` shows the loading dialog and fetches the secret under `TAG_SECRET`. Its comment says the dialog stays up for the follow-up request and that subclasses dismiss it. In `getResult`, the base class only calls `super` and logs the task and outcome, so dismissing the dialog is left to each subclass. The login path probably dismisses it only on success, which is why a rejected code leaves it showing. I will dismiss `loadingDialog` in the base `getResult` when the result is a failure, or when it is a success for any task other than `TAG_SECRET`. A successful secret fetch still keeps the dialog up for the follow-up request. I will update the `loadSecret` comment to match. Doing this once in the base class covers every screen that uses `loadSecret`, so I don't have to find and patch each subclass's failure branch. Subclasses that already dismiss will dismiss a second time. That is probably harmless, but whether they all call `super.getResult` still needs a look.

In the login test, after the "验证码错误" toast, I will assert that no shown dialog is still showing with the login activity as its base context. The test must also leave `login` unfinished and `userId` empty.

The test currently builds `MainAct` itself with `Robolectric.buildActivity`. I will start it through `AppHost.follow(welcome)` instead, so every activity in the flow comes from `AppHost`. For the final pause and resume I am adding `AppHost.controllerOf`, which finds the controller among the activities `AppHost` started and throws if the activity was not started there.